The `headers` argument of `HttpUtil.post` is documented as optional extra request headers, and it is copied onto the request. No caller ever supplies any; they all pass null. That code path is dead weight and the docs suggest a feature nobody uses. The method should simply ignore the argument, and its documentation should say so.

Right now `post` opens the connection, sets the method to POST, enables output and sets a form-urlencoded Content-Type with UTF-8. Then, if `headers` is non-null, it loops over the entries and calls `setRequestProperty` for each one before writing the body. The Javadoc calls `headers` an optional attachment that may be null. From what I understand, every call site passes null, so the loop never runs. I still want to check the other callers in the project before relying on that.

I'm keeping the parameter in the signature instead of removing it, so callers don't have to change. I'll delete the loop and rewrite the Javadoc to say callers pass null and the argument is not used. One edge case matters: a caller that passes a non-null map now gets its headers silently dropped. A test should confirm that a request made with a header map sends none of the map's headers. It should also confirm that the UTF-8 form body and the return value are unchanged: null on failure or a non-200 response.